The project doesn't compile. Several screens and the quiz progress colour mapping refer to theme colours by names that don't match how the theme declares them. Every reference should match the theme's actual names so the app builds again, with no visual change.

The quiz progress colours map each TipoQuiz to a theme colour. NonSvolto uses abilitato.copy(alpha = 0.16f), Corrente uses bluePrincipale, Giusto uses corretto and Sbagliato uses sbagliato. The theme colours are being moved to lowerCamel names such as bluePrincipale, corretto, sbagliato and buttonSelezionatoFacSimile. The enabled colour is one of the exceptions: it stays declared as Abilitato, defined as bluePrincipale. The lowercase abilitato import therefore resolves to nothing, and the statistics screen has the same mismatch.

I could rename Abilitato to lowercase in the theme instead. However, SezioneCommento and TopBarGeneric already import the capitalised Abilitato, so that would just move the breakage. I'll point both the import and the NonSvolto branch at Abilitato, and do the same in the statistics screen. The alpha values stay as they are. Abilitato still equals bluePrincipale, so the colours should look the same. A test should check that NonSvolto resolves to bluePrincipale at 0.16 alpha, and the whole module needs to compile with no unresolved theme references left.